DesCipher does its own byte-to-text conversion through a separate helper, while the project now has one shared hex conversion utility. The cipher should use that shared utility so there is a single place for hex handling. Strings it produced before must still decrypt, and encrypted output must stay uppercase hex.

Right now decrypt turns the incoming string into bytes with ByteCodec.decode. encrypt turns the ciphertext bytes back into text with ByteCodec.encode and then upper-cases the result. Everything else stays as it is: DES/CBC/PKCS5Padding, the key spec built from desKey and the IV built from desIv. I only want to swap the conversion step for the shared hex codec in app.codec, using hexToBytes on the way in and bytesToHex on the way out. The explicit toUpperCase stays, so the output format is the same whatever case bytesToHex emits. I am not redesigning the cipher itself.

The main risk is compatibility. ByteCodec's encoding is probably hex, given how this class uses it, but I should confirm that. I also need to check that hexToBytes accepts uppercase input, because every string encrypt returns is uppercase. Other ByteCodec callers probably need the same switch before ByteCodec can go away. A test should round-trip a few strings, including non-ASCII UTF-8 and the empty string, assert that the ciphertext is all uppercase hex characters, and decrypt a ciphertext produced with the old conversion. decrypt must still return null for null or empty input.